The bar chart renderer gets its drawing geometry through helpers that live in unrelated utility classes. `DbQueryUtil` builds the draw points, `CloseableUtils` builds the bar size, and `CollectionOverflow` handles the index-overflow guard. These names are misleading, and they tie chart drawing to database and resource-handling code. I want the renderer to use the same point, size and overflow helpers that the other chart renderers are moving to. Bars, invalid-rep crosses, the uncertain middle line, the highlight outline and the axis should all draw exactly as they do today.

Today the renderer walks `valueList` with a running index and calls `CollectionOverflow.U()` when that index goes negative. For each value it works out the slot left edge as `size * 0.18f + indexValue * size` and the top as the canvas height minus `barHeight`. It builds the bar size with `CloseableUtils.b(size * 0.64f, barHeight)`. Every point is then packed with `DbQueryUtil.a`. That covers the two strokes of the invalid-entry cross, the fill origin, the uncertain-rep middle line, the highlight outline origin, and both ends of the axis drawn at height minus 1.

The drawing logic is fine. The problem is where the helpers come from. A class named for database queries produces draw offsets, and a class named for closing resources produces a draw size. Anyone reading the renderer has to know that `DbQueryUtil.a` really means "make a point from x and y", which is a trap. The line chart, polyline and selection-handling code are being moved at the same time: onto `a4.b_2.a` for points, `j6.o_2.U` for the overflow guard, and a qualified `errors.ExhaustiveError`. This renderer should follow so that all the chart code calls the same geometry entry points.

I'm going to swap the call sites only. Every argument expression stays as it is: `crossX ± f2`, `crossY ± f2`, `left`/`top`, `middleY`, `l1.f_2.d(barSize) + left`, and the axis ends. The `o1.d_2.y` and `o1.d_2.j0` calls keep their stroke widths and trailing flag values. I considered adding a local wrapper for making points inside the renderer. That would just add another indirection for a helper that the other renderers call directly, so I'm not doing it. I'm also not touching the order of drawing. Fill before outline keeps the highlight visible, and the axis drawn last still lies over the bar bottoms.

The main thing to verify is that `a4.b_2.a` packs x and y in the same order and encoding as the current point helper. Likewise, `j6.A_2.b` has to pack width and height like `CloseableUtils.b`. If either swaps components, the cross collapses or the bars come out transposed, and nothing would fail to compile. That still needs a look before I trust it. The overflow guard only runs when the index goes negative. After the call it still throws null, so that path ends the same way whatever `j6.o_2.U` does internally.

Once no caller remains, the imports of `DbQueryUtil`, `CloseableUtils` and `CollectionOverflow` in this file probably become unused. I'll have to check whether the line chart still needs its `DbQueryUtil` import. Other files that reference the old helpers for geometry should probably be swept in the same pass, but I'll only touch ones I've confirmed.

A test should render a small list against a fixed canvas size and pin down exact coordinates. The bar origin should be at (0.18·size + index·size, height − barHeight), with size 0.64·size by barHeight. For an INVALID rep, or a nonzero `invalidMetric`, there should be no fill, just two 2-wide cross strokes between (crossX ∓ 4, crossY ∓ 4), with crossY at height − 5. An UNCERTAIN rep should get a 3-wide line at top + barHeight/2 spanning the bar width. The highlighted bar should get an outline. The axis should run from x = 0 to the full width at height − 1. Checking that width and height come out in the right order is what catches a mis-packed helper.